The push settings screen can crash while binding list rows. The network-error row, and the item, title and empty-tips rows, look up their child views by id and use the result right away. If a row's layout does not contain one of those views, binding throws. That row should render whatever views it does have and skip the missing ones, so the screen stays usable.

In the network-error delegate, the bind sets a background color and then looks up ss_retry_btn and ss_retry_tip through findViewById<SSTextView>. It uses each result straight away to set the click listener that calls refresh(), the tip text and the button's visibility. In Kotlin a platform-typed findViewById result that comes back null only fails when it is dereferenced, so a layout without one of these ids, or a differently inflated itemView, throws during binding. I want each lookup to be a safe call. The row then still binds, and a view that is missing is simply left alone.

The alternative is to cache the views in the view holder, or to assert that they exist. That means reworking every holder, and it would still crash. The sibling delegates (the item, title and empty-tips rows and ToggleClickListener) use the same pattern, so I'm applying the same null-safe lookup everywhere. Both branches of the branch on CustomNetworkUnavailableException keep the retry button visible. A test should drive the settings list and check that the rows bind and that a switch change reaches the server.